The printed GST report cuts voucher type names short. The type column keeps only 13 characters, so a name like "Service Sale Return" comes out truncated. The six amount columns (Taxable, CGST, SGST, IGST, UTGST, Cess) are also packed together with no separator. Once a value fills its column it runs into the next one and the figures can't be read apart. The printout should show each voucher type name in full and keep the amounts visibly separated, and the whole line still has to fit on the page.

Today rowLines formats each row with a party column (18 wide, cut at 17), a type column (14 wide, cut at 13) and a 3B column of 7. Six 11-wide amount fields follow with nothing between them. The header and the "Total" label use the same widths, and the label is padded to 39 so the totals line up under the amounts. The type comes from GstHelper.getVoucherTypeName. Longer names such as "Service Sale Return" lose their tail, and a full-width amount sits directly against its neighbour.

I'll stop truncating the type and give it 23 columns, which fits "Service Sale Return" (19 characters) with room to spare. I'll also put a space before each amount in the AMOUNTS pattern. The Total label then has to grow from 39 to 48 so the totals stay aligned: 18 + 23 + 7. The party truncation stays as it is. Every line gets longer this way. Narrowing the amounts or abbreviating type names would make the output less readable, so instead I'll set the printer's font to 6 points in the constructor through LinePrinter's setFontSize. I should check that setFontSize controls the font actually used for the page.

One edge case: a type name longer than 23 characters now pushes the 3B column to the right, because the type field is no longer cut. The other code probably only knows short names, but I'll check the list GstHelper returns. A test should format a row whose voucher type is "Service Sale Return" and confirm the full name appears, that each amount is preceded by a space, and that the totals line has the same amount column positions as the header and the rows.